The treasure-breaking detail screen no longer compiles. Several shared classes it depends on have moved or been renamed elsewhere in the project: the span helper, the rich-text view that displays the article with its answers, and the dialog builder method used to colour the prompt dialog's button. The screen still points at the old locations and names. It should build again against the current APIs and behave as before: the article with filled-in answers, the optional prompt-word button, and the prompt dialog whose words can be struck through.

This activity uses imports from `util.SpanUtils` and from the app's own `widget.RichTextView`. It calls `mTb.setResultText(...)` to show the parsed HTML article with its answer list. It sets the prompt dialog colour through a builder method named `b`, whose name is unclear. It adds each prompt word with `SpanUtils.append`. Other fragments in the same family are being updated the same way. The span helper now lives under `utils`, and the rich text view lives in `com.welrinix.lib.game.widget`, next to `VtKeyboardView`. The article setter is now `setRichText`, and the colour method is `positiveColor`. So this screen only needs its references updated to those names.

I won't keep any wrappers or aliases at the old names. The other screens are being moved to the new names too, so one consistent API is simpler. The behaviour here should not change. The answer list is still built in exercise order, and exercises without results are skipped. The prompt button is still hidden when `buildPromptSpan` returns null. Words are still joined with the three-space separator outside the spans, so tapping between words toggles nothing.

One thing I still need to check is that `appendWithSpan` takes its arguments in the same order as the old `append`: builder, text, span, flags. I also need to confirm that `setRichText` keeps the old setter's meaning of placing answers into the blanks by index. A sensible test is a detail screen with a skipped exercise and an empty extras list. It should show the answers in the right blanks and hide the prompt button.